The buy screen's view model no longer builds against the shared code it depends on. The reservation request model, the API service methods for business-time and order-ratio lookups, and the login/register config key have all been renamed, and the buy dialog now reads the order-ratio data as a plain non-null value. The view model needs to use the current names so the buy module compiles again. The order request sent to the server must carry the same values as before: payment flag, fee, points, price, quantity and product id.

Today `BuyViewModel` builds its reservation body by passing `ReserveRequest` named arguments such as `type`, `bootPoints`, `openPrice`, `performance`, `holdOvernight`, `payPrice` and `purchaseNum`. It calls `isWithinBusinessTime` and `getOrderRatio` on `retrofitManager.apiService`. It reads the config flag `whetherOrNotToRegisterForOaid` from `AppMkHelper`, and it declares `orderRatioLiveData` as `MutableLiveData<OrderRatioBean?>`. The other code these calls depend on has moved to new names. The dialog, the confirm-order view and the fragment are being updated at the same time to use `amount`, `paymentMethod`, `getCouponCount()`, `business(...)`, `buyViewModel` and `orderRatioLiveData`. So this file has to line up with the current names or the module won't compile.

The core of the work is a rename with no change in behaviour. In the request builder I map each old argument to its current field. `type` becomes `couponFlag`, still 0 when `paymentMethod` is true and 1 otherwise. `bootPoints` becomes `deviationPoints`. `openPrice` becomes `fee`, still the prepaid fee multiplied by quantity in pre-stored mode and `BigDecimal.ZERO` otherwise. `performance` becomes `orderPrice`, `holdOvernight` becomes `overnightFlag`, `payPrice` becomes `price` (amount × quantity), and `purchaseNum` becomes `quantity`. The explanatory comment above the builder names the old fields, so I reword it to use `couponFlag` and the fee field. `productId` now gets `prePayFee!!.id.toLong()`. The request field apparently expects a Long while the fee item's id is probably a narrower numeric type, so I convert it explicitly. The same conversion is needed where `productId` is assigned later, inside the follow-up request setup. I could instead change the type on the fee bean. But other code probably reads that id, and converting at the point of use touches less.

The two API calls change name only. The business-time check, in both the single call and the `async` variant that runs alongside the prepaid-fee lookup, now goes through `isOrderBusinessTime`. It still sends `productType` and `type = 0`. The ratio lookup goes through `getOrderRatioInfo` and still sends the common params plus `productType`. The login/register branch reads `whetherOrNotToRegisterForOaidKey` with the same `false` default. Whether each of these renamed members exists with a compatible signature still needs a check at compile time.

On `orderRatioLiveData`, the dialog's observer now dereferences `ratio.rise` and `ratio.fall` directly, so a nullable element type would not compile there. Making it `MutableLiveData<OrderRatioBean>` is consistent with how it is fed. The only post happens inside `it.data?.apply { ... }`, so a null response posts nothing and observers never receive null. I prefer this to adding null checks in the observer, because the value is never null by construction.

One edge case remains. The `!!` operators on `prePayFee` and its `fee` still throw inside the launched block if the fee item is missing. That risk is unchanged by the rename, and the existing comment there already warns about it. Elsewhere, the confirm-order view now uses `AccountManager.balance!!`, which is that file's concern rather than this one's.

A test should pin down the serialized reservation JSON. In pre-stored mode with fee 5 and quantity 3, the body should hold `couponFlag` 0 and a fee of 15. With a coupon it should hold `couponFlag` 1 and a fee of 0. `price`, `quantity`, `orderPrice`, `overnightFlag`, `deviationPoints` and a Long `productId` should carry the inputs through. A second test should check that the business-time request still sends `type` 0 and the contract as `productType`, and that a null ratio response leaves `orderRatioLiveData` unset.